The attention fragment holds its root RelativeLayout in a public field named `rootView3`. The name says nothing about what the view is, and the trailing number hints at siblings that do not exist, so anyone reading the theme-refresh or view-setup code has to look up what it points to. I want the field renamed to something that plainly says it is the fragment's root layout. Every use should follow the new name, and behaviour must not change.

Today `rootView3` is given the view with id `main_attention_rootview` when the fragment's view is built. It is then used in three places. It gets the `ThemeManager.underBgGray` background during setup. The theme refresh checks it for null before repainting it and the nobody fragment. The follow-change handling checks it for null before calling `applyTheme()`. In both of those paths the null check really asks whether the view has been created yet. A name with a stray "3" hides that, and a clearer name makes the guards read better.

I'm choosing `rootLayout`. It fits the `RelativeLayout` type and does not clash with the local `root` variable, which holds the inflated View in the setup method. That rules out calling the field `rootView`, since it would sit too close to that local. The rename touches the declaration, the assignment from `findView`, the background calls during setup and in the theme refresh, and both null guards. The null-check semantics stay exactly as they are.

The field is public, so other classes could in principle reach it. I still need to search the project for `rootView3`, including subclasses or callers holding a `MainAttention` reference, before I rely on this being a single-file rename. There is no logic change, so no new test is needed. The checks are that the project compiles and that switching theme still repaints the background with `underBgGray`, both when the view exists and when the refresh runs before the view is created.